Binding classes set TextView text through an unclearly named helper, p0.e_2.a, instead of the standard data binding text adapter. That makes the binding code hard to read and maintain. Every text assignment in the binding classes should go through the recognizable TextViewBindingAdapter call, with unchanged behavior.

Right now TourDetailsBinding sends the submit button's buttonText and the date text's dateValue through p0.e_2.a, each guarded by its dirty-flag mask (0x610L and 0x601L). Many other binding classes make the same call, for example FeedItemBinding, PlayerControlsBindingImpl, ColorBackgroundBinding and the Kotlin AudioProgressBinding. Some pass null on purpose to clear a label. The helper's name tells a reader nothing, so I'll point each call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter databinding normally produces for android:text, and it takes the same view-and-text arguments.

I'm probably relying on setText skipping redundant updates and treating null as an empty text. I still need to confirm that p0.e_2.a did the same before I treat the swap as equivalent. The dirty-flag conditions stay exactly as they are. In this file I'll use the fully qualified name, matching the other single-use sites. FeedItemBinding, which has many calls, gets an import instead. A test should bind a model, then update it and set it to null, and check that the submit button and date text show the expected strings, including empty text for null.